Across the app, views fetched with findViewById are still wrapped in explicit casts to ImageView, RecyclerView, TextView and similar types. The compiler now infers these types, so the casts are redundant clutter that IDE inspections flag throughout. In ListOfFollowActivity and the other screens and fragments that do this, the lookups should read cleanly without the casts and behave exactly as they do now.

In ListOfFollowActivity, the setup code casts every findViewById result: headerHolder to RelativeLayout, backButton and statusView to ImageView, recyclerView to RecyclerView, progressBar to ProgressBar, title and txtTitleComment to TextView, and contentLayout to LinearLayout. With a generic findViewById, the assignment target already supplies the type, so these casts add nothing. I drop them and let each declared variable or field type drive the inference. The runtime check is unchanged, because a mismatched view still fails with a ClassCastException at the same assignment. The few places that use the result in an expression, such as findViewById(R.id.title_black).setVisibility, already work without a cast and stay as they are.

The same cleanup applies to the other activities, fragments and dialog listeners that follow this pattern. I leave alone any cast that does real work. HomeTabInfoDialogListener is one example: it assigns a CustomTextView cast to a TextView variable, so that cast narrows the type rather than repeating it. Removing it would silently drop that check. No test should change, since behaviour is identical. A clean compile plus opening the follow list, map list and company screens is enough to confirm it.